In ButtonClickListener, the branch that finishes a BeldenixMacro looks up the keyboard service by a bare string and calls toggleSoftInput with a bare number. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour unchanged.

In the BeldenixMacro branch, the listener puts "500" into the result intent and calls setResult(1, intent). It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(1, 0) before finishing. The string is the value of Context.INPUT_METHOD_SERVICE, and the first argument 1 is InputMethodManager.SHOW_IMPLICIT. Nothing is broken here. The literals just hide intent, and a typo in the string would fail with a NullPointerException at runtime. The same kind of cleanup is going into other files, such as visibility values and intent flags, so this fits that pattern.

I'll swap both literals for the framework constants and add the android.content.Context import. The values are identical, so the call behaves the same, and the trailing 0 flag stays as it is. I'm leaving setResult(1, ...) alone, since that result code is probably app-specific rather than a framework constant. A test only needs to confirm that the screen still hides or toggles the keyboard and finishes as before.